Unliking a brand from the profile's favourite brands, or from a vendor's detail screen, does not take effect: the brand stays in the list. Adding a comment to a support ticket also seems to reach the wrong service. Likes should update favourites, and comments should post as comments.

The repository method named resendOtp, documented as the generic submitSimpleRequest call, actually emits callLikeDislikeBrandAPI. Its name and comment are wrong. The callers got it backwards. FavouriteBrandsViewModel and VendorDetailListViewModel send their vendorId/status body through submitSimpleRequest, which is probably the generic endpoint, so the like or dislike never reaches likeBrand/list. TicketAddCommentViewModel calls resendOtp, so a ticket comment lands on the brand-like API.

I would rather not leave the name and just swap callers, since the misleading name is what caused this. I will rename the method to likeDislikeBrand and give it a comment saying it posts vendorId with status "like" or "dislike". Then I will point the two brand view models at it and move the ticket comment to submitSimpleRequest. Anything else still calling resendOtp needs a look. A test should open Favourite brands, tap the heart, and check that the brand disappears and "No data found" shows.